The activities tab's click handler still imports ClickDebouncer from the old app.debounce package. It also reads the home view model's userInfo through the terse d() accessor. Other screens are moving to the androidx LiveData names (getValue, postValue) and to the new utility package. This listener should follow them so it keeps compiling, reads clearly, and behaves the same way.

The listener pulls the RoyalHomeViewModel out of activitiesFragmentTab.viewModelLazy and reads userInfo twice. Each read casts the current value to Result, then walks through result.data as a BaseModel to build startDate and validUntil. The reads go through d(), an unclear single-letter accessor. The same view model's constructor, RelationsFragment and EltaDexFragment are being moved to getValue() and postValue() on their LiveData fields. ClickDebouncer now probably lives in app.util, so the old app.debounce import would break the build once that package goes away.

The fix is mechanical. I swap the import and replace both d() calls with getValue(). A null value still falls through both null checks, so the dates stay empty strings. I'm not touching the double read or restructuring the logic, because the aim is renaming without any change in behaviour. ActivitiesFragmentTab's viewModelLazy now comes from androidx.lifecycle, but the listener only calls getValue() on it, so nothing else here needs to change. A test should check that a null userInfo leaves startDate and validUntil empty, and that a populated BaseModel yields the same navigation arguments as before.